Some geometry helpers still take terse parameter names. sineScaleOffset uses `r2` and `cy`, which tell a reader little, and they do not match its neighbour cosineOffset, which already says `radius` and `centerX`. The parameters and the doc example should use descriptive names so the helpers read consistently.

sineScaleOffset returns `cy + r2 * Math.sin(halfArc)`, and its doc example says "halfArc π/2, r2 10, cy 50 gives 60". Right above it, cosineOffset computes `centerX - radius * Math.cos(halfArc)` with clear names. The `r2` and `cy` names are a leftover style with unclear intent. The "2" suggests a second radius, but nothing in the function supports that reading. I'll rename them to `radius` and `centerY`, mirroring cosineOffset. I'll update the doc example so it uses the same words. Behaviour stays identical: same parameter order, same formula, same result.

This is Kotlin, so a rename can break callers that pass named arguments like `r2 = ...`. I still need to search for named-argument call sites. Positional callers are unaffected. A similar cleanup is under way elsewhere, for example in ComparatorDispatcher, so this fits the pass. A test only needs to pin the documented example: π/2, 10, 50 gives 60.